The article-delete confirm listener is hard to read and maintain. Its dialog type, HTTP entry point, callback interface and callback methods all carry short, meaningless names, so nobody can tell from the code what it calls or which callback handles success or failure. The other article and comment screens are being moved to the same readable names. The listener should follow suit, with delete behaviour unchanged for users.

Right now onCancel and onConfirm take a parameter of type g. Confirming builds the request as c.d(host activity), then .a(UserArticleApi(article.article_id)), then .r with an anonymous e<ArticleLikeResponse>. In that object, D handles success and G0 handles failure. Only the comments say what these are. The sibling article-list and reply-comment fragments are moving the same calls to BaseDialog, ApiClient, OnHttpListener and related types. So I will use the same names here: ApiClient.delete(...).api(...).request(...) with an OnHttpListener<ArticleLikeResponse> that overrides onSucceed and onFail. I will not wrap the call in a new helper, because the other files call the client directly and this listener should read the same way. I still need to check that ApiClient.delete is the DELETE entry point the old c.d stood for, and that the listener's method signatures match the interface this class implements.

The behaviour must stay the same. Cancel does nothing. On success it shows the toast, then reloads the comments, then reports to ArticleAnalytics, in that order. On failure it shows no toast and leaves the list as it is. The response parameter stays nullable, and so does the exception. A test should check three things. Confirming sends a delete for the captured article_id. Success runs toast, reload and analytics in order. Failure calls none of them. Any other place that implements or calls this listener's interface probably needs the same type rename.